The On Now jobs tests can be flaky. The app shares one player across all its screens, and an On Now screen left over from an earlier test, still listening to the sign-in, may start that player first. A late channel check can then play its channel over whatever the test does next. Every test that waits for the first channel to play should be protected from this, not just the parental-lock one.

Today `playing(MainActivity)` waits up to 30000 ms for the player to reach `VO_OSMP_STATE_PLAYING`, then only idles the main looper once. Seeing the player playing does not mean this screen's checks are finished. The player is shared by every screen, and an earlier test's On Now screen may have started it, so this screen's own check of the first channel can still be running and later replace whatever the test set up. The parental test guards against this with its own `StandIn.settle(30000)` after saving the rating level, but the other callers of `playing` have no such guard.

I'll make `playing` call `StandIn.settle(30000)` where it now does the single looper idle, so every caller waits until all checks have ended before it continues. That makes the separate settle in the parental test redundant, so I'll remove it along with its comment, assuming that test reaches `playing` before the rating change, which I still need to confirm. I'll also expand the Javadoc on `playing` to explain why it waits. The useful thing to verify is that, after `playing` returns, watching CH_CINEMA with a locked rating still brings up the PIN dialog and nothing plays over the refusal.